The legacy analytics object is unfinished. It refers to a keyboard "grid displayed" receiver, a compatibility-analytics update, and the container, providers, Mira instance and preferences it depends on, but none of these exist. The three sticker-share logging calls also pass the share type under a parameter name Mira does not accept. The application never initialises the object either. As a result, keyboard toggle-to-emoji events and device compatibility facts are never reported. I want the object to build and to report these through the app's existing container and Mira setup, starting from application start.

At present `onApplicationCreated` registers a `StickerGridDisplayedReceiver` with the local broadcast manager for "action_mirror_sticker_grid_displayed", and `sendCompatibilityAnalytics` launches `updateCompatibilityAnalytics(profileStorage, context)`. Neither of those exists in the object. The object also extends `AnalyticsProvider` and is `KodeinAware`, so it probably needs a container, a list of providers, a `Mira` and the per-day keyboard preferences. Nothing here supplies them. The share branches call Mira with `type = shareType`. I expect the Mira parameter is named `shareType`, so those three calls need renaming, including the one that also carries `whatsappPackName`.

The root issue is that the object has no way to reach the application. I will keep `context.applicationContext` in a `lateinit` field at the top of `onApplicationCreated` and build everything else from it. `createKodein` returns the application's own container by casting the application to `KodeinAware`. I prefer that to building a fresh `Kodein` here, because a second container would create a second set of singletons, including a second `Mira` without the senders that `moduleMira` wires in. For the same reason `createMira` pulls the instance from the container rather than constructing one. The providers are Amplitude and Firebase, both resolved from the container, plus Fabric with a new `Answers()`. The keyboard-first-launched-per-day preferences must open the same file name that MiraExt uses for its per-host records, or the per-day dedup would split across two files.

The application has to call `onApplicationCreated`, otherwise the `lateinit` field is never set and the first access throws. I will add the call at the end of the application's `onCreate`, after `AndroidThreeTen.init`. Time-based code in the object relies on the zone rules being loaded, so the call has to come after that init. The receiver itself is small: on any broadcast it calls `logEventKeyboardToggleToEmoji()`. Registering it once, in application create, matches the doc comment about not handling the broadcast more than once.

For compatibility I set profile and face id, the first supported ABI, and the display metrics. Play services status uses a null code to mean available. Any other result code is passed through, and any throwable maps to `ERROR_CODE_UNKNOWN`, because the availability check should never take the whole update down. I also set push-enabled from `NotificationManagerCompat`, keyboard-installed from whether this package's input method is enabled, and WhatsApp-installed. Camera facing goes through `CameraFacingAnalyticsUtils`.

Then come the keyboard subtypes, which have several edge cases. When the keyboard is not enabled, the locale list is empty and the count is zero; they are not left unset. The current locale is set only when `currentInputMethodSubtype` is non-null and is one of this keyboard's enabled subtypes. Otherwise the current subtype probably belongs to another IME and reporting it would be wrong. `findInputMethodInfo` matches on package name and is shared by all three callers.

Tests should pin several things. After `onApplicationCreated`, one local broadcast of the grid action logs one toggle event. Share events reach Mira with the share type set on all three branches. Play services success yields a null code, and a throwing check yields `ERROR_CODE_UNKNOWN`. With the keyboard disabled, the subtype count is zero and keyboard-installed is false. A current subtype from another input method leaves the current-locale property untouched.